The handicap rows in data analysis, like many other binding-based rows, still bind their model under the announcementUiModel variable id. That name fits announcements, not these items. All item layouts and adapters should share one neutral model-variable id, so every row binds consistently.

Right now each view holder in DataAnalysisHandicapAdapter, whether title, subtitle or content, calls setVariable with BR.announcementUiModel and then executePendingBindings. The same id is used by adapters across the app: technical, favorable intelligence, event status, future schedule and bet-type views. It is also what the generated binding classes check in setVariable and send through notifyPropertyChanged. The id name comes from one feature but has become the shared model slot, which is misleading. I'm renaming it to a short generic variable, m, in every layout and caller together. setVariable only returns false for an unknown id, so a missed caller would fail without an error and leave its row empty.

That forces me to keep this adapter in step with the layout variables in its item XMLs and the other adapters, and to leave executePendingBindings right after the set so recycled rows stay free of stale values. The extra view setup that runs after binding in ContentViewHolder stays as it is. A test should bind each holder type and check that the fields get filled, which shows setVariable accepted BR.m. A project-wide search should also confirm that nothing still refers to announcementUiModel.